When the server returns fewer than three cancel reasons, the order cancel-reason popup fails because it always fills three reason slots. It should show only the reasons that exist and hide the empty slots. Picking one of those reasons should still work.

Right now setPopListener fills send_reason_0, send_reason_1 and send_reason_2 straight from infors.get(0), get(1) and get(2). Its comment says the list must hold at least three entries. With only two reasons, get(2) throws, so the popup never appears and the order can't be cancelled. Nothing on the server promises three reasons, so the activity has to cope with a shorter list.

I'll guard each slot on infors.size(). A slot whose index exists gets its text and its listener, as it does now. A slot without a reason gets View.GONE rather than being left blank, so nothing can be tapped that has no reason behind it. Reasons beyond the third are still dropped, and the comment needs rewording to match. The test should cut cancel_reasons down to two entries, open the popup and pick the first reason. It should then check two things: that the chosen text lands in R.id.textview, and that textview_1 in the popup is GONE.